In the discard-confirmation dialog of AddExpenseFragment, the two button views are held in locals named `is_Yes_Clicked` and `is_No_Clicked`. These names read like booleans and break Kotlin camelCase style, which makes the click-handling code confusing. Give them clear names that say they are the yes and no buttons, with no change in behaviour.

In AddExpenseFragment, the dialog code looks up two TextViews, `btn_add_expense_yes` and `btn_add_expense_cancle`. It stores them as `is_Yes_Clicked` and `is_No_Clicked`. The `is_` prefix suggests a flag, but they are views: the code sets their text to "Yes" and "No" and attaches click listeners. Yes only dismisses the dialog. No dismisses it and then calls `findNavController().navigateUp()`. Anyone reading the listener setup could mistake which one leaves the screen. The underscores also go against Kotlin naming style.

I'm renaming them to `yesButton` and `noButton`. They are locals, so every reference is in this block. That makes it a rename only. Their type, the lookups, texts, listeners and dismiss/navigate order all stay as they are. I'm keeping the misspelled `btn_add_expense_cancle` id. Renaming it would touch the layout and maybe other code, which is beyond this cleanup. `str_sub_Title` has the same style problem, but it probably comes from the enclosing function's parameters, so I'm not touching it here. No new test is needed; the existing behaviour should simply compile and run the same.